The interest-test result page no longer fits the rest of the app. It still calls logging, toast, storage, purchase, navigation and base-fragment APIs in their older form. It also expects the view model to hand it a ready-made list adapter and a percentage score, which the current view model does not do. When a user finishes an interest test, the result page should open and show the result's title and the cover image for that test. If no stored result is found, the page should show a failure message and close without doing anything further. Purchases started from this page should still be attributed to the explore scene.

Right now `initView` reads the stored `InterestOption` under "explore_result", logs it through `LogBoy`, and shows a toast with `toastL()` if the entry is missing. It then calls `finish()` but does not stop there. The rest of the method still runs, and the view-model calls fall back to id 0 through `?: 0L`. The view-model block expects `result` to emit a RecyclerView adapter and `score` to emit a number it formats as a "PHQ-15 Score" percentage. It then calls `getTestResult(subjectId = …)` and `connectRecord(…)`. The current `InterestResultViewModel` keeps `result` as the loaded `InterestResult` and `score` as an `Int`. It has no adapter and no record connection, so this block has to be rewritten rather than patched.

For the content, I'll attach the existing `InterestTitleObserver` to `result`. It writes `getTitle()` into `tvTitle` and leaves the title untouched on a null emission. I'll attach `ResultImageObserver` to `score`, which now carries the cover image of the test's type. The comment on `score` should say so, because the name no longer describes it. The data has to be looked up by the option's `resultId`, not by its `subjectId`, so the view model needs a `getTestResult(resultId)` that queries the result DAO. The cover image comes from `fetchImageId(subjectId)`. I'll observe with `viewLifecycleOwner` instead of the fragment, as the commodities observer already does. That way nothing fires after the view is torn down. Binding the title and image directly is simpler than reviving an adapter for a single result.

For the missing-entry case I'll add a `return` right after `finish()`. That makes the later `questionSubEntity!!` dereferences correct, and the page no longer loads result 0 or touches the toolbar and purchase views while it closes. `resultId` may still be null on a stored option, so I'll keep `?: 0L` for it. What the DAO returns for id 0 still needs a look. The title observer already handles a null result by leaving the title alone.

The rest is moving to the current APIs. Logging goes through `LogFacade.scoped`, and toasts through `ToastUtil.show`. The key-value read needs an explicit `get<Any>` before the safe cast. The purchase entrance is set via `CurrentScene.scene`, using an explore entry that has to be added to `PurchaseScene` with the scene name "explore". The toolbar binding is now `binding`, the tinted background goes through `ViewBackgroundUtils.setBackground`, and commodities bind with `bindEntities(it, false)`. `onPayClick` takes a `DiscountStatus`, probably to match the listener's signature, and it is passed to a two-argument `PurchaseDialog`. Navigation uses `ExploreState.navigateToHome`. The fragment now returns its concrete view model type from `createViewModel`, and supplies its layout through `getLayoutRes()` instead of the `layoutRes` property. The `InterestOption` import moves to the `com.dn.picture.db.entity` package. `InterestTitleObserver` has to import `InterestResult` from that package too and read it through `getTitle()`.

I'll keep the ordering where the entrance is set before any purchase can start. The consumer setup in `onPayClick` and the back handling that ends in `exitPage` otherwise stay as they are.

The flow test should go from the explore list through the questions to this page. It needs to start the local stock server, and it should check that the question page finishes. It should then take the single fragment on the next page as `InterestingTestResultFragment` and wait briefly. Finally it should assert that `tvTitle` reads the expected result title and that `resultImage` has a drawable. That confirms both observers received real data from the correct ids. It replaces the old check on the stored `resultId`.